The startup and helper code in LandRecord is hard to follow. Its local variables have cryptic abbreviated names such as reverseGvtc, reverseFdac, reverseCtc, gvName, gvThunk and result$Mnexpr. It also carries pointless temporaries: a moduleMethod that is only copied into nullValueProc, a $ctx alias for the context argument, and a symbolList used only once. Someone reading the screen's initialization order or the Initialize handler has to decode these names before they can understand the logic. I want the code to read clearly, with names that say what each value is, while behaviour stays exactly the same.

The initialization block in LandRecord walks three reversed lists in turn. The first holds global variable creators, and each entry's thunk is applied and its result stored with addToGlobalVarEnvironment. The second holds form after-creation promises, which are forced. The third holds component creators. For that list it builds each component from its type and its container instance, then makes a second pass to run the property init thunks, then a third pass to call Initialize. The reversed lists are held in reverseGvtc, reverseFdac and reverseCtc, which are acronyms of the Scheme-mangled field names. Inside the loops, gvName, gvThunk, type, componentContainer and componentContainerInstance only half describe their contents. componentContainer is actually the container's symbol name and not the container itself.

The need is readability only. The comments around this code already explain the ordering rules: reversal restores declaration order, and containers are created before their children. The variable names should match those comments. I'll rename the lists to globalVarCreators, afterCreationThunks and componentCreators. Inside the loops I'll use varName and varThunk, and componentType, containerName and containerInstance. Then the lookupInFormEnvironment call plainly reads as resolving a name to an instance.

The componentCreators list is reused by all three component passes. Every reference has to move to the new name together, or the later loops won't compile. Reusing one reversed list matters, because the property pass and the Initialize pass must see the same order as the construction pass. Renaming keeps that single list, and I'm deliberately not reversing it again in each loop.

Outside that block there are a few small cleanups. In the module-method setup, a ModuleMethod local is declared, assigned, given a source-location property and then copied into nullValueProc. I can construct straight into nullValueProc and set the property on it, which leaves it holding the same object with the same property. In run(CallContext), $ctx is only an alias used to read consumer, so $result can come from context.consumer directly. In the symbol-joining helper, symbolList is used once to seed rest, so I'll inline the LList.makeList call. The cast failure for non-Symbol elements doesn't change, because it comes from the loop body.

In the Initialize handler, result$Mnexpr holds the result of comparing the start value with the empty string using yail-not-equal. Calling it hasStartValue matches the comment about screens opened with a start value. The test stays a comparison against Boolean.FALSE. It is not a Java boolean check, because yail primitives can return other truthy objects.

None of the renames touch fields, symbols passed to the runtime, or string literals, so reflection through SlotSet and SlotGet with componentName is unaffected. A test should confirm that the screen still starts. It should check that global variables come up in declaration order, with the null value first per the existing comment. It should check that Horizontal_Arrangement1 exists before home, back, forward and refresh are created inside it. It should check that the click count picks up a non-empty start value and keeps its stored value otherwise. Finally, the symbol-joining helper should still turn a, b and c into abc.